Two small tidy-ups in the Paper extras. The Javadoc on `key(name)` says script names become a "recipe" key, but the helper is used for any script-invented name under the flint namespace, not only recipes. Separately, the placeholder `request` method keeps a `id` variable that is used only once. Behaviour should stay the same; the wording and code should just be accurate and lean.

The `key(Object name)` helper lower-cases a name and builds a flint-namespaced key. Its doc comment calls the result a recipe, which misleads anyone reusing it for other keyed things. I reword it to say "a key under the flint namespace" and leave the body and the comments about lower-casing and rejecting colons and spaces as they are.

In `request(OfflinePlayer, String)`, `id` holds `params.toLowerCase(Locale.ROOT)` and is then only copied into `name`. I drop `id` and initialise `name` directly from the lower-cased params. That is safe only if `id` is not read later in the method, for example in the loop that shortens `name` or in the argument split. I still need to check the rest of the method, since the argument must keep its original case, which probably means it is taken from `params`. A test should pin that "Rank_Of_Team" still resolves a "rank" provider with the argument "Of_Team". This goes with the other inline-and-simplify cleanups nearby.